Posting payment events from the web view's JS interface goes through EventDispatcher. Subscribers elsewhere (works list, template detail) listen on the shared rx EventBus, so after a successful payment the refresh events may never reach them. Payment success should reliably refresh those screens.

Right now the payment-success handler in WebViewJSInterface hides the dialog, then posts an ActiveHolder(true) and a ProjectEntry(null, -1, "all") through EventDispatcher.getInstance(). The screens that care about those events subscribe through com.garlanex.app.util.rx.EventBus. WorksFragment listens for ProjectEntry, and TemplateDetailActivity listens for ActiveHolder to reload after a lease. Other callers such as PosterShareActivity are moving to that same EventBus. If EventDispatcher is a separate bus, these posts probably never reach those subscribers, so the templates and the works list would not refresh after paying.

The fix is to switch the import and both post calls to EventBus.getInstance(). The event objects stay exactly the same, so subscribers keep matching on class. I considered bridging EventDispatcher to forward into EventBus, but that keeps two buses alive. I still need to check for other posters or subscribers left on EventDispatcher before retiring it. A test should pin down that a successful pay_result posts both events on EventBus and that a subscribed ActiveHolder listener receives one with flag true.